The frames test proves that a downloaded frame shows up in the layout, but nothing proves that the frame is actually drawn into the rendered video. The test should also check a pixel of the video's first picture, because a frame that appears in the preview but is missing from the output would otherwise go unnoticed.

Right now the render test pulls out the first picture by hand. It builds first.png next to the video, runs ffmpeg with -vframes 1, waits for it, and decodes the PNG with BitmapFactory. The frames test now needs the same thing: it has to render the activity and check that the edge pixel at (160, 8) is close to the downloaded frame's pink. I don't want to copy those three lines into another class, so I'm moving them into a static package-visible helper on RenderTest that takes the video file and returns the Bitmap. The existing sticker assertions will call that helper too. The frames test probably already reaches RenderTest.render the same way, though I still need to check that render is visible from there.

One edge case is that both tests write first.png into the video's parent directory. If a file is left over from a run, ffmpeg stops and asks before overwriting, and with no input it may fail or hang. That would leave a stale picture to decode. So I'm adding -y to force the overwrite.

The new assertion should use the same 90 tolerance as the gold-frame checks, so compression noise doesn't break it.